The order lists misbehave around loading. Pulling to refresh, or switching back to the tab while a page is still loading, starts a second load, and both fill the same list, so orders appear twice. A reply that cannot be parsed leaves the list stuck in loading. After a network error, paging carries on from the old page. A reply that arrives after the user has left the screen still tries to update the list. Each case should end cleanly.

In OrderListFragment, the pull-to-refresh listener resets currentPage to 1, replaces orders with a new list and starts a LoadOrdersTask whether or not one is already running. setUserVisibleHint does the same whenever currentPage is 1. A task already in flight then adds its page to the same new list as the second one, which duplicates orders. I want both entry points to respect the existing loading flag. When a pull arrives during a load, I return early and leave it to the running load to call onRefreshComplete. Cancelling the old task or tagging each request with a counter would also work, but the flag already exists and is enough here. I still need to check that the load-more path also ends the pull indicator, so the spinner does not hang when a pull lands during a page-2 load.

showOrders has three problems. First, it runs even after the fragment is detached, where getActivity() is probably null, so it should return at once unless isAdded(). Second, the failure branch shows the NoDataAdapter row but leaves currentPage, totalPages and loadingMore as they were, so I reset them there. Third, a JSONException only prints a stack trace and leaves loading true. I route it through showOrders(""), relying on checkNetworkAndToast treating "" as a failure; I must confirm that, or the call recurses. Tests should cover: a pull during a load gives no duplicates, a malformed reply shows the error row and clears loading, a failure resets paging, and a late reply after detach does nothing. The same fix goes into the sibling order fragments.